Our data binding classes tag their root view with a project-local key, `app.databinding.TagKeys.dataBinding`, instead of the id the data binding library uses. The library probably looks the binding up under its own id, so these lookups can fail. Every binding should register itself under the library's own `dataBinding` id.

Each binding constructor, including `OtcItemBinding`, calls `setTag` on the root view with `TagKeys.dataBinding` and itself. The class is imported from `app.databinding`, or in a few files it is written out in full. The library's own lookups probably read the view tag under `androidx.databinding.library.R.id.dataBinding`. If so, they would not find a binding stored under our private key, and the two ids can drift apart. Keeping a local alias adds nothing, so I'll reference the library resource id directly. I won't introduce a new wrapper constant.

The same one-line swap applies across every binding class. Once a file no longer uses `TagKeys`, I drop its import, as in `OtcItemBinding`. I still need to check whether `TagKeys` is used anywhere else before deleting it. A test should inflate a layout and confirm that the library's lookup, such as `DataBindingUtil.getBinding` on the root, returns that same binding instance.